In DacModePlayer, if the thread waiting on the blocker queue for a handoff is interrupted, it gives up on the handoff and loses the interrupt. The matching put can then stay untaken. The waiter should always consume its handoff and still report the interrupt to its caller.

There are two places in DacModePlayer, around lines 268 and 363, that block on blockerQueue.take(). Both catch InterruptedException and do nothing with it. Two things go wrong. The take never completes, so the handoff the other side puts probably sits there unmatched. That could block the producer, or a later wait could pick it up by mistake and run out of step. The thread's interrupt status is also thrown away, so code higher up never learns that it was asked to stop.

Rethrowing or simply restoring the flag would not be enough, because the take would still be skipped. So on interrupt I keep retrying the take until it succeeds, then call Thread.currentThread().interrupt() once at the end. I put the retry loop in a private helper so both sites share it. One edge case: if the matching put never arrives, the thread now waits forever instead of returning. I need to check that every path that waits here is always paired with a put. A test should interrupt the waiting thread, then perform the put, and assert two things: the queue ends up empty, and the thread's interrupted flag is set when the method returns.